The account store only returns the stored user. The home screen and the new session flow also need to read that user under the name getUser, to read the signed-in access token, and to sign out. Without these, callers reach into the stored user themselves and signing out is not possible.

Today AuthManager keeps the signed-in user as JSON in shared preferences under KEY. It offers getUserInfo, which returns an empty UserAuthInfo when nothing is stored. The home screen asks for getUser, so I am adding that name as a plain alias for getUserInfo. I am not renaming, because other callers probably still use getUserInfo. SessionRepository now needs a way to forget the user on logout. Removing KEY from preferences is enough, since getUserInfo already falls back to an empty user. getToken reads the token from the stored user.

One edge case: with nobody signed in, getToken returns whatever the empty UserAuthInfo holds. The class comment promises null, so I need to check that UserAuthInfo's token field defaults to null. SessionRepository.logout also clears TokenManager separately. Tests should cover these: after logout, getUser has no id, is not premium, and getToken is null; after a save, getUser equals getUserInfo and getToken returns the saved token.